Animation durations and view sizes are hard-coded as bare numbers across the UI code, such as the 380 ms non-holo settle time and the 24dp track height in the settings toggle. Each value should have one name, so timings stay consistent between views and can be tuned in one place, with no visible change in behaviour.

In SettingsToggle the slide tween pairs a literal 380 with Motion.SETTLE whenever the theme is not holo. The track rectangle's bottom edge is computed inline as top plus theme.dp of 24. The comment describes a track 48dp wide and 24dp tall. The same kind of literal duration sits beside each Motion interpolator in ShiroDialog and AboutActivity, and raw -1/-2 layout params appear elsewhere. Nothing ties a duration to its curve, so they can drift apart. I'll give Motion a SETTLE_MS alongside SETTLE, plus the matching _MS values the other views use.

The holo branch's 170 stays inline because only the settle time is shared. For the track I'll use a trackHeight value. It probably sits next to where top is worked out, so the 24dp is converted once and the vertical centring agrees with it. This is a pure refactor. A test should confirm the non-holo duration is still 380 ms, the holo one 170 ms, and that the track stays 24dp tall with a 12dp radius.